Several stats composables (the stats header, the kind-5 profile list and the player/section wrappers) type their selection and click parameters as FantasyStatsState, even though each is only used as a one-argument callback. Any caller that passes an ordinary one-argument function either cannot compile against these constructors or hits a cast failure when the stored value is read back in `invoke`. These parameters should accept any plain one-argument function, so screens can pass their own handlers without wrapping them in a specific state type.

In `ComposableParamsLambda` the holder stores its arguments in generic slots (`valueA`–`valueD`, `scope`, `flag`) and casts them back in `invoke` by `kind`. Three branches cast a slot to `FantasyStatsState`. Kind 5 reads `valueC`. The two later branches both read `valueD`, and one of those is the StatsHeader path. Two constructors declare the matching parameter as `FantasyStatsState`. These are the kind-6 constructor, which puts the value in `valueD`, and the kind-5 constructor, which puts it in `valueC`. The value is then handed to a composable that only calls it with one argument. The narrow declared type therefore adds nothing, and it rejects any other function implementation.

The fix is to declare and cast these slots as `Function1` everywhere the value flows. I prefer this to making every caller wrap its handler in `FantasyStatsState`. Wrapping would spread one specific type through screens that only need a callback, and a plain lambda passed through another route would still fail the cast. The file already spells the other callbacks as `kotlin.jvm.functions.Function1`. Importing `Function1` refers to that same interface, so the short name and the qualified name are interchangeable. The `navhost.FantasyStatsState` import drops out of this file. Whether that type is still needed anywhere else needs a separate look.

The slot layout must not move. The kind-5 comments say the callback lives in `valueD` and the state in `valueC`, the reverse of their parameter order. Kind 6 keeps its state in `valueD` and its modifier in `scope`. I am only changing types, not which slot each argument lands in. After the change, `valueC` and `valueD` in kind 5 are both `Function1`, so a swap between them would no longer show up as a cast error. A swap would just call the wrong function, which makes the documented order more important to keep intact.

The same parameter is threaded through other holders, and they have to change together or the call sites stop lining up:
- `BatsmanRow.onGroupSelected`
- `TabScreenContent`'s `tabStyle`, `sectionStyle` and `footerStyle`
- `CmcScreenContent2`'s `$teamInfo` and `$pointsTableSelector`, including the constructor and the local read in `invoke`
- `ScorecardSection.onPlayerClick`

Each needs its field, constructor parameter and import switched. Any remaining callers that construct these classes also need checking so they pass a plain function.

A test should build the kind-5 and kind-6 lambdas with ordinary one-argument lambdas, invoke them, and confirm that no cast fails. It should also confirm that the function passed as the kind-5 state argument is the one read from `valueC`, and that the kind-6 function is the one read from `valueD`. The same check on `CmcScreenContent2` should confirm that `$teamInfo` and `$pointsTableSelector` reach the content in constructor order.